Our Robolectric tests each repeat the same setup. Each points external storage at a temp folder, tells the fake media player how long every source lasts, and reads a button's icon through the shadow of its drawable. The cutter test even borrows the helper that runs ffmpeg and ffprobe from the mixing test, so one test class depends on another for shared plumbing. The setup should live in one shared test helper, and every test should use it the same way. Then a change to how storage or the player is faked lands in one place, and no test has to reach into another for tools.

In the cutter test, setUp makes an "sd" folder and points both ShadowEnvironment external storage paths at it. It then installs a ShadowMediaPlayer media info provider that reports every source as 4000 ms long, to match the 4 s sine tone the test makes with ffmpeg. To make that tone, and later to probe the cut file's duration, it calls MixingTest.run. That ties CutterTest to another test class for a process runner. Play-button icons are checked inline with shadowOf(play.getDrawable()).getCreatedFromResId().

The same pieces appear elsewhere in slightly different forms. MixingTest repeats the storage and player setup, also grants MANAGE_EXTERNAL_STORAGE, and owns run. AudioFilesTest has its own icon and useStorage helpers, the latter with a fixed 1 s duration, and it borrows hasText and click from DiaryTest. A helper class, Robo, already holds shared steps such as idle and fragment hosting. That makes it the natural home, rather than promoting one test class's statics or adding a base class the tests would have to extend.

My plan is to give Robo a useStorage method that takes the root folder and a duration in milliseconds. CutterTest and MixingTest pass 4000 and AudioFilesTest passes 1000, so one helper covers both cases instead of hard-coding either. It will point both storage paths at the folder, grant storage access as MixingTest did, and install the duration provider. Granting MANAGE_EXTERNAL_STORAGE is new for CutterTest. I need to check that the cutter's save path still goes through the content resolver insert that the test reads, and not straight to the file system because access is now granted. The assertions on DISPLAY_NAME and RELATIVE_PATH depend on that.

I'll also move run, icon, and the text-finding and clicking helpers into Robo. Each test then calls Robo.run and Robo.icon, and drops its ShadowEnvironment and ShadowMediaPlayer imports. DiaryTest's callers switch to Robo.find and Robo.click, so DiaryTest itself probably changes too and needs a look. I also need to confirm that run keeps returning stdout, since the duration parse relies on it.

The test's behaviour must stay the same. Play shows ic_pause, and after 2.5 s of looper time it is back to ic_play, because play stops at the span's end, before the file's end. The saved entry's name matches the timestamped audio_cut pattern. ffprobe reports about 2.0 s within 0.15. The toast text is unchanged. If these all pass through the shared helpers, the refactor has kept the semantics.